The click listener attached to each post's like button is named ReportClickListener, but it starts a like request, not a report. The name misleads anyone reading or maintaining the feed code. Rename the class to describe what it actually does, and make no change to behaviour.

InstaContentAdapter attaches a ReportClickListener to holder.linkButton. ReportSubmitCallback keeps that listener so the like request can find its way back to it. LikeResponseHandler then reaches through submitCallback.clickListener to change post.C_like, write the post back at its position in host.posts, and call notifyDataSetChanged. Nothing in that flow reports anything, so the class name is simply wrong. The cleanest fix is to rename the class to LikeClickListener and leave its constructor and fields as they are. I considered adding a new class and keeping the old one as an alias, but that would leave two names for one thing.

Every reference has to change together, or the build breaks. In this handler that means the import and the local variable type. ReportSubmitCallback needs its field type, constructor parameter and javadoc updated, and the adapter needs its setOnClickListener call updated. ReportSubmitCallback keeps its own name, although that name is arguably misleading too. I should still search the project for any other uses of the old name. A test should show that a like tap still updates the count and redraws the post at the same position.